On the candidate job page, the "立即沟通" button shows white text that cannot be read, because the white word sits straight on the white page with no visible fill behind it. Also, when a non-member taps it, the "直聊机会不足" upgrade dialog should present its two choices, "升级会员" and "明天再来", side by side on one row. The button label must be readable, and the dialog layout must be clear, so users can act on the prompt.

The test today clicks page.tvOk and only checks that the gate dialog's title reads "直聊机会不足" and that gate.tvPositive says "升级会员". Nothing checks whether the button's white label has a fill behind it, or how the dialog's buttons are laid out. That is how white-on-white text at 1:1 contrast gets through. The fix is in the layout and resources, and the test has to pin down the result visually rather than by field names.

I find the button by its text through ScreenSteps.findText on the decor view, not through tvOk, so the check follows what the user actually sees. Its background is probably a GradientDrawable, so I read the fill color and composite it over white with ColorUtils.compositeColors. That also handles a semi-transparent fill, which would otherwise look fine while still showing the page through. Then I assert that calculateContrast between the current text color and that composite is above 1.5. This is a deliberately loose bound that catches the 1:1 case without demanding full accessibility ratios. The cast fails loudly if the background stops being a GradientDrawable, and that is acceptable.

For the dialog, I locate "升级会员" and "明天再来" by text and compare getLocationOnScreen. The same y with a different x means the two choices sit side by side rather than stacked. Equal y assumes the two buttons have matching top edges, which should hold for a row of buttons. The test still dismisses the gate and destroys the controller.